The spot-check poll that fetches the private-message list can crash its background thread. An empty answer, such as when the server refuses the token, or an error answer without a data list, throws. So does a failed request once the video fragment is removed. Either failure should be handled quietly. The "获取私信列表失败" toast should still appear while the viewer is open. The test suite should guard both cases.

Today the poll's onResponse parses the body with Gson into MessageGetList and calls getData().size() directly. An empty body parses to null, and an error body has no data list, so either case throws a NullPointerException on OkHttp's thread. onFailure calls getActivity().runOnUiThread. After the fragment is detached getActivity() returns null, so a late failure throws too. In the fragment I'll treat a null MessageGetList or null data as "no messages", and take the activity into a local that is only used when it is non-null. Cancelling the in-flight call on destroy is an alternative, but an OkGo cancelTag only covers OkGo requests. This poll probably goes through a plain OkHttp Call, so guarding the callbacks is simpler and also covers a failure that arrives right at detach.

The test needs to catch crashes that happen off the main thread. I'll install a default uncaught exception handler that collects throwables and reset it afterwards. For the refused case I call setData with a wrong password and wait until the server's list request count rises. The existing unreachable-port check stays in place, and the toast must still show while the fragment is attached. For the detached case, a port that fails instantly is not enough, because it fails before removal. Instead I'll use a loopback ServerSocket, accept the poll's connection, remove the fragment with commitNow, and then close the socket so the failure lands after detach. After a short sleep the collected list must be empty.